The custom ad slot builder's public constructor is hard to read and review. Its parameters and locals have meaningless names such as object, map, map2, string2, string3, n3, string4 and object3. Nothing says which map holds the server extras and which holds the local extras, or what each decoded key is for. Callers pass a placement id, a config map and a local map, but the signature does not say so. I want the constructor to use names that match those roles, with its behaviour left exactly as it is.

The public constructor of TTATCustomAdSlotBuilder takes a String and two maps. It decodes two keys from the encoded table at offsets 0 (length 16) and 16 (length 19). It sets the slot id and the code id, then reads two options from the first map, each inside its own try block that catches Throwable. One is an int cast from an Integer, logged when network debug logging is on and passed to OnlineApiBidUtil.applyIntOption. The other is a JSON string, parsed with JSONObject, from which one field is pulled out. If the second map is non-null and holds a third decoded key, and the value is a TTAdLoadType, that value is set as the ad load type. The code works. The problem is that none of this comes through in the names: object, map, map2, string2, string3, n3, string4 and object3 say nothing about their roles.

The call site settles the roles. The banner adapter builds this object with getPlacementId(getAdapter(this)), getConfigMap(this) and getLocalMap(this), in that order. ToutiaoAdHelper.loadCustomAd already names its maps _serverExtras and _localExtras. So the parameters become placementId, serverExtras and localExtras, matching the helper's wording. The two option keys become jsonOptionKey and intOptionKey after how each value is used, since I will not try to read the encoded strings themselves. The parsed int becomes intOption. The third key and its value become loadTypeKey and loadType, because the only thing done with them is the TTAdLoadType check. The comment above that block also needs to follow the rename.

I could instead pull the two try blocks into helper methods or give the key lookups named constants. Either would change structure as well as names, and would move the decodeChars calls, whose offsets, lengths and seeds have to stay as they are. A pure rename keeps the review small and leaves every call, cast and catch in place. The private no-argument constructor gets one small tidy-up: two temporaries collapse into the single nested call that the public constructor already uses to set slotId. That is the same expression in the same order.

The edge cases stay as they are. A non-Integer value under the int key still throws on the cast and is swallowed. Malformed JSON still throws inside the second try and is skipped. An empty optString result still skips that branch. A null localExtras still bypasses the load-type block, and a value of any other type under that key is still ignored. Java positional arguments mean no caller changes signature. The banner adapter and the splash callback get the same kind of renaming in their own locals and helper parameters, and ToutiaoAdHelper renames a few parameters too, so the naming reads the same across these classes.

I need to check that every reference to the old names is replaced and none is left dangling. The serverExtras map is read in both try blocks and the localExtras map only in the null-guarded block, so a slip that swaps them would change behaviour without breaking compilation. That is the main risk, and I will review each containsKey and get pairing against its key variable.

A test should show that behaviour is unchanged. It should build the slot with a server map holding a valid Integer and valid JSON and check that both options are applied. It should use a non-Integer value and malformed JSON and check that construction still succeeds. It should pass null local extras, and a local map with a non-TTAdLoadType value, and check that the load type is left unset in both cases.